The adapter behind the delivery method list has a generic name, SelectableAdapter, though it only ever shows carrier choices with radio buttons. That name hides its purpose. It should be renamed so the name says it is the carrier adapter, and the code that uses it should be updated to match.

DeliveryMethodFragment parses the carriers from the response document, builds a SelectableAdapter with the activity and the carrier list, and sets it on binding.recyclerView. It then shows contentLayout. The adapter class is typed to List<Carrier> and documented as an adapter for carrier choices, so the generic name tells a reader less than it should. I'm renaming the class and its constructor to CarrierAdapter rather than making it generic over item types. Nothing else uses it that way, and that change would go well beyond a rename.

The rename spreads to every reference. In the fragment, that is the import and the constructor call. RadioClickListener holds a typed field and takes the adapter as a constructor argument, so both need the new type. Its parameter name, selectableAdapter, can stay for now. SelectableViewHolder keeps its name because only the adapter class is being renamed. I still need to search the project for any other references, such as layouts, tests or reflection. The main check is simple: the project should compile, and the carrier list should still show with single-selection behaviour.